Setting up a PEAP network with configPEAP does not fully work on newer Android releases. There the old enterprise fields no longer exist, so the resulting WifiConfiguration carries no EAP method, phase-2 method, identity or password, and the device cannot authenticate to networks such as the "Corp" test network. A few nearby robustness problems also need fixing. The HTTP client in the internet check is not shut down when the request throws. The NRT-AIRPORT comparison can fail on a null SSID. Removing an existing configuration crashes when Wi-Fi is off and no configured-network list is available.

configPEAP currently fills in PEAP settings through reflection on the old EnterpriseField members: eap, phase2, identity, anonymous identity, password and the certificate fields. The code already tracks, through isNoEnterpriseField, when those fields are missing. In that case nothing else writes the credentials, so the result only has WPA_EAP key management and an SSID. On those platforms the public WifiEnterpriseConfig API is the supported route.

My plan is to add a branch guarded by isNoEnterpriseField, placed right after the reflective block. It sets the same values on config.enterpriseConfig: PEAP as the EAP method, MSCHAPV2 as phase 2, the same anonymous identity string "Provider/carrier/carrierpeap", and the caller's userName and password. I'm reusing the existing flag rather than checking Build.VERSION, because the flag follows what the reflection actually found, and the two paths can't disagree. Nothing here replaces the certificate clearing, since a fresh WifiEnterpriseConfig probably has no certificates set, but I should confirm that. The empty-password case still has to return -1 before this point.

Three smaller fixes go in at the same time. In the internet check, the connection manager shutdown only runs after the try/catch. The catch only handles IOException, so any other exception skips the shutdown, and moving it into a finally block covers every exit. In the SSID check, SSID can be null, because the code above tests it for null before stripping quotes, and SSID.equalsIgnoreCase then throws. Flipping the comparison to "NRT-AIRPORT".equalsIgnoreCase(SSID) avoids that. In the removal loop, getConfiguredNetworks returns null while Wi-Fi is off, and iterating it throws. Replacing a null with an empty ArrayList makes the loop a no-op. I still need to check that ArrayList is imported.

The test needs the WifiEnterpriseConfig import and should assert on the "Corp" configuration with identity "alice". It should check that getEapMethod is PEAP, getPhase2Method is MSCHAPV2, and getIdentity is "alice". It should also still check that an empty password returns -1.